Several sprite fields in ResourceLoader carry names that do not match what they hold, which makes the drawing code hard to follow. The clearest case is `digitSprites`: the hint panel and the game screen both draw cars from it, indexed by car type, yet its name and the hint panel's comment call it a digit sprite. Other fields, such as `titleSprite`, `panelSprite` and `pointerSprites`, have the same problem. Each field should be named for what it actually holds, and every place that uses it should read accordingly. Nothing that appears on screen should change.

In the hint panel, each branch of the direction handling loops over a target's charges. Where `direction & 1` is set, it walks `maxCharges` from the top index down and reads `packedCharges`. Where `direction & 2` is set, it walks up to `flags` and reads `packedSecondCharges`. For each entry it takes a nibble with `>> 4 * i & 0xf`, uses that to index `ResourceLoader.digitSprites`, and copies one 26×26 cell to the panel. The source x offsets are 0, 52, 104 and 156, chosen per branch. The game screen draws actors from the same array with `actor.type` as the index and `actor.heading * 26` as the source x. So each entry is a strip of car frames by heading, and the hint panel picks a fixed heading per layout, probably so each car faces the way the row or column runs.

The name `digitSprites` and the comment "picks the digit sprite" are simply wrong about that content. Anyone reading the hint panel would expect numbers to be drawn there, not cars. The other mismatched fields in ResourceLoader hurt the puzzle board and charge icon code in the same way. I rename them together: `titleSprite` becomes `tileSheet`, `panelSprite` becomes `unitSheet`, `pointerSprites` becomes `backdropSheets`, `tileSprites` becomes `chargeIcons`, `iconSprites` becomes `scenerySprites`, `buttonSprites` becomes `particleSheets`, `bannerSprite` becomes `digitSheet`, and `digitSprites` becomes `carSprites`. The bitmap loading call moves from `createLoader` to `loadBitmap` as well, because it returns a Bitmap rather than a loader.

I considered adding new names as aliases beside the old fields and migrating gradually. I rejected that because it leaves two names for one array, and the old misleading name would keep getting used. These are package-level static fields, so a straight rename is safe. The compiler will flag any reference I miss, which makes a one-pass rename the cleanest choice.

In this file the change is limited to the array reference and the comment wording. Loop bounds, nibble extraction, destination rectangles, source offsets and the `curX`, `curY`, `startX` and `startY` stepping all stay the same. The right-to-left and bottom-to-top branches still start from `inner.image.width - 26` and `inner.image.height - 26`, and they still use the same frames as before. A nibble can reach 15, so indexing depends on `carSprites` being sized the way `digitSprites` was. I don't touch its allocation, but I still want to look at where it is filled to confirm nothing shifted.

Beyond this file, every reader of the renamed fields has to change in step. That covers the game screen's actor drawing and its particle system setup, the puzzle's tile, unit and character drawing, and Actor2's charge icons along with its comment about index 0. The loader's declarations and load sequence also change, including its "load icon sprites" comment. There are further users I should find with a project-wide search for each old identifier, so no stale name survives in code or comments.

For verification, the build compiling cleanly is the main check, since any stale reference fails there. Rendering should be pixel-identical before and after. A screenshot comparison of a hint panel in each direction layout is worth doing, along with a game screen containing moving cars and the puzzle board. Those views exercise every renamed array. A final grep for the old names should come back empty.